The filter switch row adapter doesn't match the current delegate adapter setup. It binds to a generic item layout whose view names don't match what it does. The label view is force-cast to a MaterialSwitch, which crashes if the layout changes. The title goes into a field named like a status icon. The bind signature also no longer matches the base adapter's typed payloads. I want the adapter to bind to its own switch row layout with properly typed views and to match the current base class contract. The adapter should also not be exposed outside its module.

Right now FilterSwitchAdapter inflates ItemViewBinding. It gets the toggle by casting binding.labelView to MaterialSwitch, and the comment there admits the cast throws if that view is something else. It writes the title into statusIconView. Its bindViewHolder takes payloads as List<Any>, but DelegateAdapter now passes List<DelegateAdapterItem.Payload>, the same move I'm making in AgentWorkingAdapter, FilterOptionDelegate and FreeTextInputAdapter. So the override probably no longer matches. The root issue is that this adapter borrows a binding that isn't shaped for a switch row. A cast could keep limping along, but the cleaner fix is a dedicated ItemFilterSwitchBinding that has a typed switchView and a titleTv, so the compiler checks the view type.

I keep the bind behaviour as it is. isChecked follows item.selected. The click listener is replaced on every bind, so a recycled holder reports its current item. progressView is hidden on every bind, so no recycled row keeps a spinner. I'll make the class internal, which means any caller outside the module needs a look. The layout file behind ItemFilterSwitchBinding has to exist with views using those ids. A test should bind two items into one recycled holder and check four things: the switch state, the title, the clicked item, and that the progress view ends up hidden.